The feed tests and the forum tests each carry their own private copies of the helpers that find a view on screen by its text or type and that resolve which view a tap actually reaches. The copies have already drifted: the forum tests need a separate type lookup. Screen tests should share one helper set, so a fix lands everywhere and new tests can reuse it.

Right now FeedTest has a private find(View, Object) that matches either a Class via isInstance or a TextView whose text equals the argument, recursing through ViewGroup children, plus a private clickable that walks up parents until one hasOnClickListeners and asserts one exists. ForumTest has the same clickable, but splits lookup into find(View, String) and findType(View, Class). Both are depth-first and return the first match or null, so they behave the same. The FeedTest form is already the general one, so I'm moving it as-is into a shared final utility class with a private constructor. Both tests will statically import find and clickable, so call sites keep their names.

In ForumTest the one findType call, for the composer's EditText, becomes find with EditText.class. That is fine because the Class branch wins before any text comparison. Both files lose their ViewGroup import, since the removed helpers were its only use. I also need to confirm that View and TextView are still used elsewhere in each test file. No new test is needed, since the existing feed and forum tests already use both helpers and should pass unchanged.